When a Wi‑Fi connection is waited on and the activity gets recreated in the meantime (for example when the keyboard rotates the screen), the app stays stuck on the choose-connection screen. It should still move on to the Wi‑Fi screen once the link is ready, even after the activity has been rebuilt.

Right now WaitForConnectionTask navigates through NavHostFragment.findNavController(fragment). That fragment is the one that started the task. If the activity is recreated while the task is running, that fragment is the old, replaced instance, so the lookup or the navigate call probably throws. The empty catch swallows the error, the loop breaks, and the user never reaches the Wi‑Fi screen. ConnectionWaiter has the same flaw on the Bluetooth side, and that fix also uses the controller of the live activity.

I'll resolve the controller with Navigation.findNavController(MainActivity.current, R.id.nav_host_fragment). MainActivity.current is a static that onCreate sets, so it always points at the newest instance. I'm keeping the try/catch and the break, so the task still navigates at most once. If there is no current activity, or it has no nav host yet, the error is still swallowed. A test should rotate the screen while the task waits and check that the Wi‑Fi screen still opens exactly once.